The native ad view's main-image block is unreadable. It imports something called `r_2` from the Picasso package, casts to `ConstraintLayout.b_2`, sets a field `I`, and chains single-letter calls. A reader can't tell that it sets the image's aspect ratio and loads the image with a placeholder and an error drawable. Express this through the public ConstraintLayout and Picasso APIs so the code is clear and maintainable, without changing behaviour.

When `ad.mainImage` is non-null, the current code casts `mainImageView.layoutParams` to `ConstraintLayout.b_2` and writes a "width:height" string into `I`. It then calls `r_2.i()` and chains `n(url)`, `m(g_2.g0)`, `e(i_2.T3)` and `j(mainImageView)`. The names are unclear, but the existing comment about "1200:628" and the call order fit a dimension ratio followed by Picasso's get, load, placeholder, error and into. I'm mapping each call to its public name: `ConstraintLayout.LayoutParams.dimensionRatio` and `Picasso.get().load(...).placeholder(...).error(...).into(...)`. I'm not wrapping the loading in a helper, because a plain rename keeps the behaviour identical.

The `g_2.g0` and `i_2.T3` drawable references and the `v7.s` import stay as they are here. They probably need the same cleanup later. The null-image case is unchanged: the earlier image and ratio stay in place, as the comment says. A test could set a main image of a known size and check that `dimensionRatio` equals "width:height".